The static array of delegated-property metadata in ChatRelationshipListActivity is named `$$delegatedProperties`, a name with dollar signs that is hard to read and search for and that sits badly with normal Java naming. It should use a plain, conventional name, matching the same field in the other activities that are being tidied at the same time, with no change in behaviour.

Right now ChatRelationshipListActivity keeps a static final KProperty array holding one entry, a property reference for the lazy linearLayoutManager. getLinearLayoutManager reads index 0 into a local before returning the StableLinearLayoutManager from the lazy delegate. The only trouble is the field name: the dollar signs make it awkward to grep for and odd to read in Java. I'm renaming it to delegatedProperties, the same name LorvibexViewAllActivity, AccountRegistrationActivity, ProviderLoginActivity and SearchActivity get, so the pattern reads the same in every activity. I'm not removing the array or the unused local, because that would go beyond a naming tidy-up.

Within this file, the field declaration and the read in getLinearLayoutManager both need the new name. The array's contents and index 0 stay exactly as they are. The field is package-private and static, so I probably need to search the package, and the comments that mention the old name, for any other references. Since behaviour doesn't change, there isn't much to test: the class has to compile, and getLinearLayoutManager should still return the same lazily created manager.